The list adapters for the stock screens carry names copied from elsewhere. In the trade-detail list each row's data object is called `recent`, although it is a trade detail record. The background view sits in a throwaway local called `txtviContent`, although it is a layout, not a text view. Sibling lists have the same problems. Readers get misled about what each row holds. I want the names to match the data, with no change to behaviour.

In `getView` of this trade-detail list, the row item taken from `listData.get(position)` is a `TempJiaoyiXinxi`, but it is bound to a local named `recent`. That name probably came over from a recent-items adapter. The same body then looks up `R.id.layvi_content`, stores it in a `View` called `txtviContent` and uses it exactly once, to set the item background. Neither name fits what it refers to. The sibling hu/shen list repeats the pattern with its own `recent` and one-shot locals, so I'm fixing these lists together to keep them consistent.

I'll rename `recent` to `mingxi` to match the class and the data it holds. I'll drop the `txtviContent` local and chain `setBackground` straight onto the `findViewById` result. A better-named local was the other option, but the value is used once and nothing else in the method refers to it, so the chained call reads cleaner. The view is still looked up on every bind, so recycled rows get their background reset as before.

This is a pure rename. The null-guarded `getJyfx().equals("0")` red/green branch must behave exactly as it does now, and so must the `+ ""` string conversions that keep `setText` off the resource-id overload. A check should confirm that a row with jyfx "0" shows red and any other value, including null, shows green. It should also confirm that time, price and volume text and the background are unchanged after scrolling recycles rows.